The collector's sixth mapping turns the stored theme name into a ThemeMode value, but what consumers of that flow expect is probably the theme-kind enum (ThemeKind). The name should parse into that type, so downstream code gets the value it expects rather than a mismatched enum.

In CaseMappingCollector, index 6 casts the incoming value to String and emits ThemeMode.valueOf on it. The comment above it says an unknown name throws IllegalArgumentException. Downstream collectors of this slot probably cast or compare against ThemeKind, so a ThemeMode coming through would fail or compare unequal. I will parse into ThemeKind directly with its valueOf. I considered parsing to ThemeMode and then translating with a when block, like the string remapping at index 4, but that adds a second table to keep in sync for no gain. Parsing straight into the wanted type keeps the existing contract: unknown names still throw.

One edge case needs care. Every name that can reach this slot must match a ThemeKind constant exactly, or it will now throw where it did not before. I still need to check where index 6 is produced and collected, and whether ThemeMode is still needed anywhere else. A test should check that a valid name yields the matching ThemeKind constant and that an unknown name throws IllegalArgumentException.